The animation `loop` codec treats any boolean as looping, so an animation with `"loop": false` still loops. A false value should mean the animation plays once, since authors reasonably expect `false` to turn looping off rather than silently keep it on.

The CODEC for AnimationLoop is built from Codec.either of Codec.BOOL and a codec of lowercase mode names. When the boolean branch decodes, the xmap calls either.map with a function that ignores its argument and always yields AnimationLoop.TRUE. So `false` decodes to TRUE, and the comment even documents this as "always read as TRUE". The fix is to look at the boolean: true gives TRUE and false gives ONCE, since ONCE is the non-looping mode. The right branch stays as it is, passing the parsed mode straight through.

I leave encoding alone. TRUE still writes back as `true` and every other mode writes as its lowercase name. This means `false` reads as ONCE and writes back as `"once"`, not `false`. That asymmetry is fine because the value itself survives the round trip. I update the comment to match. A test should decode `true` to TRUE, `false` to ONCE and `"once"` to ONCE, and check that encoding TRUE yields the boolean `true`.